In the payment status screen, the countdown handler names its parameter `observer` even though it receives a `CountdownTick`. This misleads anyone reading the pending-status code. Rename it so the name says what the value is. Behaviour must not change.

Right now `handlePendingStatus` takes a `CountdownTick` but calls it `observer`. It reads `observer.seconds` twice: once to store `remainSeconds` as an Int for `onSaveInstanceState` and `onStart`, and once to format `text_payment_time_remaining`, which is then rendered as HTML into `binding.timeout`. The name suggests an Rx observer rather than a data value, which is confusing next to the Rx-heavy presenter code. Nearby, the presenter's `dispatcher` parameter and the fragment's `schedulerProvider` local are getting the same treatment, becoming `orderRequestParams` and `stateHandler`.

I am renaming the parameter to `tick` and touching only the two uses. The `toInt()` conversion, the formatting chain and the HTML mode stay exactly as they are. The parameter is private and positional, so callers are unaffected. A test only needs to confirm that a tick still updates `remainSeconds` and the timeout text as before.